The profile-edit screens for work experience, bio, WeChat, preferred language and company/city all store their single text field in a member called `etxt_Name`. None of them edits a name, so the label misleads anyone reading or changing these screens. The field should carry a neutral name that fits a generic profile-info value. What users see and what is sent to the server should stay exactly the same.

In the experience screen, `etxt_Name` is bound to `R.id.etxt_xingbie` in the shared `p_xingming` layout. It is prefilled from the "name" extra, and on submit its trimmed text goes out as "job" with the stored id to `HttpIp.Siyi_reInfo`. The sibling screens do the same thing with "desc", "weixin", "language" and "city"/"company". Since every one of them posts to the reInfo endpoint, I'm renaming the field to `etxt_reinfo` so it describes what it holds. This screen and its siblings will then read alike.

I'm leaving the layout id `etxt_xingbie` and the "name" extra key alone. The id lives in the shared layout, and the extra key is a contract with whichever screens start these activities. Renaming either would mean touching the callers and the XML for no behavioural gain. The field is private, so only its declaration, the findViewById assignment, the setText prefill and the params.put line need updating, in each of the five activities. Nothing changes at runtime. A test should still confirm that the field is prefilled from the "name" extra and that its trimmed text is posted under the same key as before.